The core UI progress indicators and related design components load their drawables through a helper that lives in the forgot-password feature's services package. That ties shared design-system views to an unrelated feature module. These components should load resources through a standard, feature-independent path.

Right now CoreUiLinearProgressIndicator builds its track and indicator drawables by calling ForgotPasswordFactory.getDrawable. It does the same for the linear background and the animated indeterminate resource, then mutates each one. The class lives in design code, yet it imports from com.lyft.android.polaris.forgot.password.services. That is a dependency going the wrong way. The same import appears in the circular indicator, the circular button, the header, the prompt screen, the inline card, the map button and the dialog content view.

I'll switch each call to AppCompatResources.getDrawable, keeping the same (context, resId) signature. It handles vector and animated-vector resources, and the avd_* indeterminate drawables need that. I'm not choosing ContextCompat, which is already imported here as ColorResolver, because its getDrawable doesn't give the AppCompat vector handling. The !! and mutate() calls stay, so tinting one view still doesn't affect other users of the same resource. After every call site is moved, the build dependency on the forgot-password module probably needs a look too. A test should confirm that both drawables inflate as non-null and that tinting one instance leaves a fresh load unchanged.